When building the DH (Distant Horizons) shader program fails, the catch block destroys the framebuffer. That leaves nothing valid for a retry or for close(). A retry also allocates a fresh zero-filled vertex buffer even when one already exists. Failed builds should leave the program in a state where it can retry and close cleanly.

Right now the catch for RuntimeException or Error destroys the framebuffer and closes the partial shader. The framebuffer belongs to the program as a whole, not to a single build attempt. Destroying it there means a later retry draws into a destroyed target, and close() probably destroys it a second time. So on failure I will only close the partial shader and leave the framebuffer for close() to release.

The zero-filled binding-1 buffer has a similar problem. Every build whose vertex attributes use binding 1 allocates 32 zeroed bytes and creates a new GPU buffer. On a retry, that would overwrite or leak zeroVertices. I will guard the allocation with zeroVertices == null so one buffer is reused across attempts. Its memAlloc data is still freed on every path.

A test should force a failure during pipeline creation, then retry and close. It should check that the framebuffer is destroyed exactly once, only by close(), and that zeroVertices is created only once.